The lineup screen breaks when no match is available: the pitch view and lineup-building path still run with a null match. When no match is present, the pitch should be hidden and the plain player list left empty, so the screen shows an empty lineup instead of failing.

Right now the branch that hides lineupView and fills benchList through populatePlayersList only runs when match is non-null and has no start formation. A null match falls into the else branch, which looks up homeLineupView and awayLineupView and goes on to build the pitch layout. That code probably dereferences match, so a null match likely crashes or draws a broken pitch. I widen the condition to match == null or no start formation, so both cases hide the pitch. Inside that branch I guard populatePlayersList with a non-null check, because handing it a null match would just move the failure somewhere else.

I prefer this to an early return at the top of the method, because other setup around these views may still need to run. A test should cover three cases: a null match leaves the pitch gone and the list empty, a match without a formation fills the list, and a match with a formation shows the pitch.